When reading a cloud-save snapshot fails with an IOException, the load caller is never told. It just waits with no result, and the log wrongly says "Snapshot loaded." Failed reads should reach the caller as a load failure, and the success message should appear only after a real load.

Right now, load() in SaveGameManager reads the snapshot contents inside a try block. If readFully succeeds, it calls result.onLoadSuccess(data). If an IOException is thrown, the catch block only logs the error. The caller's result callback never fires on that path, so anything waiting on load, such as UI or game start, probably hangs. Also, the "Snapshot loaded." log line sits after the try/catch, so it prints even when the read failed. That makes the logs misleading.

The fix is to call result.onLoadFailure() in the catch block and move the success log into the try, right after onLoadSuccess. The discardAndClose call through SaveSnapshotCoordinator stays after the try/catch, so the snapshot is still released on both paths. Its comment should no longer claim that onLoadSuccess has run; it should say only that the load callback has run. A test should force readFully to throw and check three things: onLoadFailure is called exactly once, onLoadSuccess is not called, and discardAndClose still runs.